The story details screen misbehaves in several ways. Playback times show wrong hours, such as a 12-hour clock or a time-zone offset added to a duration. Each request spins up a fresh network queue that is never shut down. A failed audio prepare leaves the play button stuck. Swipe-down to hide the keyboard misfires. Unsent comment drafts are never saved on pause and are shared between accounts. Comment audio blocks the UI while it loads. Image-text shares pick the wrong branch. I want these fixed so the screen stays responsive, shows correct times and keeps drafts per user.

The playback handler for message 111 turns millisecond counts into text by passing them to SimpleDateFormat. The pattern "hh:mm:ss" uses the 12-hour field, so a 13-hour clip reads as 01 rather than 13. Both formatters also use the device time zone, so a duration that is really an offset from the epoch picks up the local UTC offset. I'll switch to "HH" and set both formatters to UTC. That is the smallest change that keeps the existing branch on whether hours are present. Rewriting the formatting by hand would work too, but it would be a bigger edit.

Network calls in intData, the like handler, the tipping call in shang, comment posting, reporting and the comment-like action each call Volley.newRequestQueue. Every call starts new dispatcher threads that nothing stops, and shang even passes the Activity as context. I'll add a lazily created queue kept in mRequestQueue and have every call site use it. Then the teardown method that already cancels mCancelable and destroys mWebplay can stop that one queue. The like handler used to assign mRequestQueue directly. It now goes through the same accessor, so it reuses the queue instead of replacing it.

When mAudio.prepare() fails, only IOException is caught. An IllegalStateException escapes, and after an IOException the code still sets mPrepare to 2 and goes on as if the audio were ready. I'll catch Exception, reset mPlay_audio to the play icon and break out of the case, so mPrepare stays at 1 and a later tap tries again. Comment audio calls the blocking prepare() on the main thread with a remote URL. I'll use prepareAsync instead, with an OnPreparedListener that starts playback and records the position, and an OnErrorListener that clears lastPosition. Until preparation finishes, lastPosition stays at -1. The case then breaks so the rest of the block doesn't act on a player that isn't ready yet. The position is captured in a final local because the listener runs later.

Three smaller bugs remain. In the touch handler, the swipe test computes y1 - y, but the threshold should probably be measured from the press-down coordinate, which looks like ypos. I still need to check that ypos is set on ACTION_DOWN. In onPause, the Thread that calls saveDB is built but never started, so drafts are never saved. Adding .start() fixes that. Its handler.sendEmptyMessage(33) then runs off the main thread, which is fine for a Handler. The share branch for image-text stories checks mCover even though it uses the first image's thumbnail. I'll test that thumbnail with TextUtils.isEmpty instead. That still assumes imagesBeanList has at least one entry, which is worth checking.

Drafts are looked up by storyId and commentId only, so a second account on the same device sees the first account's unsent text. I'll add uid to the where clauses for count, find and updateAll, and set the uid from mLogin's "userId" before saving. This needs InputBoxData to have a uid column with a setUid setter and a schema version bump in the LitePal config. I have to confirm both, because existing rows will otherwise hold a default uid.

Tests should cover the following. A duration of 3,725,000 ms formats as 01:02:05 in any time zone. Pausing with typed text stores a row tagged with the current user, and another user doesn't see it. A bad audio URL restores the play icon. Comment audio starts only after preparation completes. Repeated likes and comments don't create new queues, and the shared queue is stopped when the screen is destroyed.